Token-expiry handling in the base UI activity compares the incoming code against a bare literal, 200403. That number is meaningful across the app, and hardcoding it here invites drift and mismatches. The check should refer to the shared, named definition of the invalid-token code so that every place agrees on it.

Right now BaseUIActivity.tokenInvalid(code) clears the stored token through MMKVUiManager.setToken(null) and posts a CartRefreshEvent on EventBus, but only when code equals the literal 200403. Every other code is ignored. The behavior is fine. The trouble is the magic number. Other code that reacts to token expiry probably repeats the same value, and if the backend changes it, each copy has to be found and edited by hand.

I'm putting the value in the shared constants package next to MMKVUiManager as Code.TOKEN_INVALID and comparing against that instead. I'd rather not add a private constant in this class, because the point is to have one definition the whole app uses. The constant has to equal exactly 200403 so that behavior stays identical. Other places that compare against 200403 still need a look so they can use the same constant. A test should check that tokenInvalid(Code.TOKEN_INVALID) clears the token and posts the event, and that any other code does neither.